The fastest-server ping leaves each spawned "ping" process alive after its output has been read. When many servers are checked, this can pile up OS processes and resources. The debug log also prints a stale or wrong latency instead of the value just measured.

Right now each ping thread calls Runtime.exec with "ping -c 1 hostIp". It reads the process's stdout through useLines and takes the first line that matches the pattern as the latency. It never destroys the Process. useLines closes the reader, but the process handle and any remaining streams are left to the OS and the GC. If the ping hangs, or the thread is abandoned after a timeout, nothing cleans it up. I'll put the read in a try/finally that calls process.destroy(). That covers both the normal path and exceptions thrown while reading, and the outer catch still swallows failures as before. Destroying after a successful read is harmless because the latency has already been read.

Separately, the debug message logs server.pingLatency. That is not the value we just measured, so I'll log ping1.toInt(), which is exactly what goes into PingedServer. A test should check that the logged number matches the stored latency.